The activity code is full of explicit casts around findViewById, such as (TextView) view.findViewById(...). The project's compile target makes findViewById generic, so these casts are redundant. They add noise, produce lint and IDE warnings, and make the popup-building code in the main activity harder to read. Tidy up the main activity, along with similar spots elsewhere, so that view lookups read cleanly. Behaviour and layout handling must stay exactly the same.

In MainActivity, the gold-animation popup and the store-info popup both inflate a view and then look up children with casts: ImageView for iv_gold, and TextView for tv_store_name, tv_distance_info and tv_address. On the API level the project compiles against, findViewById is declared as a generic method returning T extends View. The target type of the assignment is inferred, so the casts do nothing except trigger "redundant cast" warnings. I can simply drop them. Assigning to a typed local gives the compiler enough to infer T. Nothing at runtime changes: a wrong ID or wrong view type would still fail with a ClassCastException at the same assignment. No null handling changes either. I'm leaving the surrounding logic alone, including the companyInfo parsing and the odd "lng>"/"lat>" keys. This is a cleanup, not a behaviour change.

The same pattern shows up in FaqActivity.handleItemClick, so I'll clean that up too. In MessageListActivity's refresh listener, the qualified MessageListActivity.this.page can become plain page. That only works because the anonymous LoadingListener has no field of that name shadowing it, which is worth a quick check. There's nothing new to test. Existing behaviour should be preserved, and a build with no new warnings plus a manual open of both popups is enough to confirm it. The compile SDK must stay at a level with the generic signature, or this won't compile.